Tapping the SNS login control inside a scroll cell starts the login flow on the main login view, not on the view that was tapped. Each login view should start its own login when clicked, so the cell's control behaves correctly and independently.

Right now createControl builds an SNSLoginofAtom into m_wndLogin and calls setEventListner on it. The comment says both views, the main one and a scroll-cell one, get a listener that calls m_wndLogin. That listener's onClick calls m_wndLogin.StartLogin() and never looks at the View it receives. So when the scroll-cell view is clicked, login runs on the main view. The cause is that the listener captures the field instead of using its argument.

The fix is to prefer the clicked view. If v is an SNSLoginofAtom, I call StartLogin on it. If not, I fall back to m_wndLogin so any other caller keeps today's behavior. I'd rather not build a separate listener per view, because the one shared listener works once it honors v. I also update the comment to match. A test should check that clicking the cell view calls StartLogin on that view and leaves the main view alone, and that a click on the main view still starts its own login.